The camera sheet composables still type their UI state as CameraUiState, while the actual state class is CameraUiData. The header, body, footer, layout and controls lambdas should all use CameraUiData consistently, so the state passes through without mismatched types.

SheetHeaderLambda keeps a modifier, a state, a size and two flags. Its constructor ignores z and z2 and always stores false for both flags. Today both the state field and the constructor parameter are declared as CameraUiState. The real state class is CameraUiData, which carries the capture mode, selected camera, zoom buttons and so on. The sheet body, footer, layout and controls lambdas have the same problem. SearchSuspendTask also builds its next state through CameraUiState.copy, so the old name is spread across several files.

I'm changing only the declared type to CameraUiData in this file. The constructor keeps its argument order, and the flags still ignore z and z2. Sibling lambdas and the copy call in SearchSuspendTask move at the same time, and CameraUiData gains a static copy that takes a bit mask. One remaining reference to CameraUiState would break the build, so I should search for any others. A test should pin down that a CameraUiData instance handed to SheetHeaderLambda comes back unchanged from its state field.